Opening a recipe through a deep link crashes the activity when the link is missing, ends with a slash, or has a non-numeric last segment. Such links should fall back to the "no recipe requested" id of 0 and not crash. Also, the Crashlytics key for the error code is mislabelled and should say what it holds.

Today, for an ACTION_VIEW intent, RecipeActivity converts intent.data to a string, takes everything after the last slash, and calls toInt() on it. If data is null, the string becomes "null" and toInt() throws. A trailing slash gives an empty string, and a slug like "abc" fails too, so every malformed link throws NumberFormatException. I'd rather read the Uri's lastPathSegment than do string surgery, because it skips query strings and fragments and handles a trailing slash. Then toIntOrNull() with a fallback of 0, which matches the else branch, where a missing recipe extra also leaves the id at 0.

Separately, the custom key set before the non-fatal report is named "ErrorMsg" but receives resource.errorCode. I'll rename it "ErrorCode" so dashboards are accurate. Any saved Crashlytics filters on the old key probably need updating. Tests should cover a valid numeric link, a trailing slash, a non-numeric segment, null data, and a link with a query string. Each should produce the expected id or 0 without throwing.